After restarting the app, the saved "user signed out" preference is not restored correctly. The stored sign-out choice ends up in the signed-in state, so the sign-out flag stays wrong. A user who signed out should stay signed out across launches, and vice versa.

When the main menu loads its settings, it reads the boolean stored under USER_SIGNED_OUT (default true) and assigns it to userSignedIn. That flips the meaning: a user who signed out appears signed in. It also never loads userSignedOut, so that field keeps whatever value it had before the load. I could negate the value and keep writing it into userSignedIn. But the key's name matches userSignedOut, and that field is probably what the save path writes back and what the sign-in logic checks. Assigning to userSignedOut keeps the key and the field in step and removes the inversion.

On a first launch the default of true means the user counts as signed out. That seems intended by the existing comment. I still need to check where userSignedIn is otherwise set, probably by sign-in callbacks, and whether anything relied on this load setting it. I also need to confirm the save side writes userSignedOut under USER_SIGNED_OUT. A test should store false under that key, reload, and see userSignedOut false. With nothing stored, it should see true.